The bidding adapters, starting with the Chartboost one, create their auction bidders through classes and methods with meaningless short names. Examples are qtvWw, WG, WSEW and byx, called from createAuctionBidder. Nobody can tell from the call site what is set (the floor price, the platform id) or what is returned. The bidder layer should use descriptive names so adapters read clearly and can be maintained safely.

Today ChartboostBidAdapter.createAuctionBidder returns a biddingkit type named qtvWw. It builds it through com.facebook.JA.byx.WG.qtvWw, calls WSEW with the floor price and byx with the platform id, then calls qtvWw() to produce the bidder. Nothing in those names says what they do. The comment about the floor is the only hint. The bidder class and its nested builder are being renamed to ChartboostBidder and Builder. The setters become setFloorPrice and setPlatId, the factory method becomes build, and the returned interface becomes AuctionBidder. This adapter has to follow those names exactly. It is a pure rename. The constructor arguments, their order, and the values passed (floorPrice, platformId, the split adIdVals) stay the same.

I'm keeping the rename mechanical and not reshaping the builder. Changing the call flow at the same time would mix behavioral risk into what should be a no-op. MintegralAdapter needs the same treatment against MintegralBidder.BidderParams. Other adapters that import the old names probably need it too and still need a look. A test should confirm that a bidder built here carries the configured floor price and platform id. It should also confirm that getBidderName still returns "CHARTBOOST_BIDDER".